Two things go wrong around the traffic logger's scheduling and its screen receiver. If logging is switched on late in the evening, after 23:00, the daily alarm does not fire at the coming midnight, so that day's record is probably missed or lands late. Also, when the service runs only to keep the "auto off when screen off" receiver and the user taps the usage widget, the service should stop and release that receiver rather than linger. Both should behave correctly and be covered by tests.

When logging starts, the service sets an hourly alarm whose first trigger is the next full hour, and a daily alarm meant to fire at midnight. In the last hour of the day those two times should be the same. The daily first-trigger calculation probably rounds to the wrong day in that hour, giving a time a day off. The fix belongs in the service's alarm setup, which still needs a look. Here I want a test that pins down the rule without depending on when it runs. I set the default time zone to one in which it is 23:30 right now. The offset is the distance to 23:30, wrapped into plus or minus half a day so SimpleTimeZone accepts it. The test restores the original zone in a finally block so other tests are not affected.

Comparing the daily trigger to the hourly trigger, not to a midnight I work out myself, keeps the test independent of how Calendar rounds. The hourly alarm already lands on the next full hour, which at 23:30 is the coming midnight. If the two differ, the daily alarm is wrong.

The second case extends the existing auto-off test. With logging off and auto-off on, the service runs only for the screen receiver and schedules no alarms. I then send the widget-tap intent with the app's package set and run the started services. The test should show that the service is no longer running and that no receiver is left for ACTION_SCREEN_ON. The service's stop path probably needs to unregister the receiver in onDestroy. That should be confirmed in the service code.